Several methods in the Form1TTS activity use throwaway local names like s, bc, ff, ffile and setContent, plus the generic arg0..arg3 in a click handler. This makes the recording setup, directory creation, tab setup, save flow and effect-picker code hard to read and review. Worse, ff means an app folder in one place, a finished recording in another and a save folder in a third. I want these locals and parameters to say what they hold, so the code reads clearly to the next maintainer. Behaviour, stored preferences and log output must stay exactly as they are.

The activity works, but its locals are named carelessly. In initRecorder the stored "recorderconfig" preference is read into s, and the sample rate is picked by checking whether s contains "44100", "22050", "16000", "11025" or "8000". Further down, inside the rate-probing loop, a second string, bc, is built as "48000Hz", "44100Hz" and so on. It is written to the prefs only when the stored value equals "empty", it is added to recorderSettingsArray, and it is logged under the "ar" tag. Both strings hold the same kind of value, a recorder configuration, so I'll call both recorderConfig. The probing loop sits in a nested block, so the second declaration shadows nothing the compiler rejects as long as the first is not in scope there. Javadoesn't allow a local to redeclare another local still in scope, so I need to confirm the scopes really are separate before reusing the name. If the first variable is still visible inside the loop, I'll pick a different name for the inner one.

The name ff is the worst case, because it means three different things. In createAppDir it is the app directory, so it becomes appDir. In the save-button click handler it is the final output file, chosen by the current tab, and it goes with ffile. These become finalOutFile and finalOutFileName. I have to check that finalOutFileName does not collide with the existing fields finalOutVoiceFileName and finalOutTextFileName. The names are close but distinct. In doSaveFinal, ff is the target folder under _SAVETONEPATH plus effect, so it becomes saveDir. The mkdirs-only-if-missing logic and the direxists flag stay as they are.

In setupTab the variable setContent holds the TabSpec returned by the builder chain. That name reads like a method call, so tabSpec is clearer. The anonymous TabContentFactory's createTabContent takes a parameter named tag that shadows the outer tag. I'll leave it alone, since renaming it isn't needed and it is not used.

For the effect list's onItemClick, I'll use the usual AdapterView names: parent, view, position and id. The body reads the effect name and image id from view's tags and sets the second child's text colour to red. It also saves the position. Right now that goes through Integer.valueOf(arg2), which boxes the value only for putInt to unbox it again, so I'll pass position directly. That is the same int. printString's parameter i is misleading for a String, so it becomes text. printInt keeps i.

I considered going further, for example folding the rate to "Hz" if-chain into a string format, or moving the repeated listener install out of setupTab. Both would change structure and could change behaviour in edge cases. A rate outside the listed set currently leaves the config empty, and a format call would not. So this stays a rename-only pass. The existing comments about defaults surviving restarts and about the listener being reinstalled stay as they are.

No test can tell a pure rename apart from the current behaviour, and that is the point. It is still worth confirming that the app compiles and runs as before. On a fresh install the recorder config default should still be written once and survive a restart. The save button should still show the no-recording toast when no output exists, and choosing an effect should still persist lastselectedcapositionid and start generation.